The helper methods in AppUtils3 have names that do not say clearly what they do, so the call sites in this coroutine loader and in the fragment code are hard to read. The helpers should be renamed across the project to describe their behaviour, with no change in behaviour.

In HomeMenuLoader, each branch of the switch on `mode` begins by passing the resumed `obj` to `AppUtils3.throwOnFailure`. That covers case 0 (local menu parsing), case 1 (remote icon key lookup) and the default branch, which pushes the pro title to `HomeView`. The helper probably unwraps a result and rethrows a stored failure before the branch goes on. I am renaming it to `unwrapAndThrow` in all three places. The call order and arguments stay exactly as they are, so what these branches return and the fallback handling after the call do not change.

This is one part of a wider rename in AppUtils3. `removeFragment` becomes `removeFragmentIfAdded` and `addOrShowFragment` becomes `addFragment`, and every caller has to switch over together. A partial rename would stop the build, so compilation is the main check. I would rather rename than add aliases next to the old names, because leaving both names in place would keep the ambiguity I am trying to remove. I still need to look at whether the helper bodies match their new names, in particular how `addFragment` treats a fragment that is already present. Existing tests of the loader's three branches should pass unchanged.